When a poule is being repeated, the activity keeps the poule's number in a local value that has the same name as the activity's repetirPoule function, which the repeat callback calls. The two names are easy to confuse and the call may not resolve as intended. The poule number needs a name of its own. What the screen shows must stay the same.

Right now the activity reads the "repetirPoule" intent extra into a local string called repetirPoule. It passes that string to TelaPrincipal as a named argument. Inside the same setContent block, the onRepetirPoule lambda calls repetirPoule(apostaIdOrigem, extracaoDataIdDestino), and that call is meant to reach the activity's function. With a local String of the same name in scope, a reader cannot easily tell which one the call refers to. Kotlin probably also looks at the local first and may fail or misresolve. The simplest fix is to rename the value to pouleRepetida, which describes it as the poule being repeated. I keep the intent extra key "repetirPoule" unchanged, so whatever launches this activity needs no update.

Because the argument is passed by name, TelaPrincipal's parameter has to be renamed as well. Its default of "" stays. Its two uses also have to follow: the "Repetindo a Poule" card title and the confirmation dialog text. The visible strings stay identical. Any other callers of TelaPrincipal that pass this argument by name, such as previews, still need a check. A test should confirm that onRepetirPoule reaches the activity's repeat function. It should also confirm that the extra's value still appears in both texts.